The promo fetch in the pro store screen crashes if the user leaves the screen before its background work reaches the network call. The fetched apps are also written into the list the adapter reads while the main thread may be drawing it. After the fetch finishes, auto-scrolling starts even if the store's view no longer exists. Leaving the store early should be harmless. The list should only change on the main thread, at the moment the adapter is told about it. No scrolling should start once the view is gone. These failures are timing-dependent, so they are hard to reproduce and frustrating for users.

Right now `PromoFetchTask.doInBackground` calls `requireContext()` on the background thread. That throws if the fragment has been detached by the time the thread gets there. The method also clears `promos` and adds each parsed `Overlay` that passes the not-installed check straight into it, off the main thread. The adapter reads that same list, so the main thread can see it half-cleared or half-filled before `notifyDataSetChanged` runs. `onPostExecute` then calls `startAutoScroll()` unconditionally, even after the view has been torn down.

For the context I'll pass `activity`, which the loop already uses for the install check and which stays set after the user leaves. For the list I'll build the results into a private list owned by the task. I'll hand it over only in `onPostExecute`, which runs on the main thread: clear `promos`, add everything, then notify.

I'm not locking `promos`, because a lock still lets the adapter see a count that changes before it is notified. Posting each add to the main thread would trigger a notify storm. I'm also not bailing out when detached, because `activity` makes that unnecessary. The existing behaviour should carry over. A null response leaves the private list null, so `promos` is untouched. A `JSONException` partway through keeps the items added so far, and those still replace `promos`. The cap of 5 and the not-installed filter apply to the new list. If `activity` is null, nothing gets added, so a successful fetch empties `promos`. Auto-scroll is guarded with `getView() != null`.

The test should be set up with the server down for the store's own fetch, then the server brought up. It should run a fetch task in the background and check that nothing the list reads changes before the main thread takes the apps. It should also check that when the screen is left first, no scrolling starts. The existing test helper now has to return the activity controller so the test can drive the lifecycle.